The VipActivity view binding keeps its back-button view in a field with a numeric, meaningless name. The same naming shows up across the other activity bindings. That makes the unbind cleanup hard to read and easy to get wrong. The fields should have names that say which view each one holds, with binding behavior unchanged.

Right now VipActivity_ViewBinding looks up R.id.vip_back_img and attaches a DebouncingOnClickListener to it. It keeps the view in a private field whose name is just a long number, so that unbind can clear the listener and then null the field. Nothing in that name tells a reader it is the back image. The sibling bindings, such as SaleRuleActivity, SuccessActivity, ShopCarActivity, OftenShopActivity, SearchActivity and OrderDetails, have the same problem. I'm renaming them in the same pass, so one convention is used throughout.

I'll name each field after its view id plus "View": vipBackImgView here. Renaming only the field keeps the lookup, the listener, the unbind order and the target nulling exactly as they are. The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three need to change together, or the class won't compile. A test should check that the back click still reaches onClick, and that after unbind the view has no listener.